Magic literals are scattered through the app: the upload-failure result code, shared-preference keys such as "eff_checks", fragment argument keys, message codes and formula coefficients are written inline. They are easy to mistype and hard to keep consistent across files. The code should use named, shared definitions instead, and its behaviour should not change.

In the upload-result handler of SysEvalReport, a result of -1 keeps the efficiency check in the pending list. That list is read from and written back to SharedPreferences under the literal "eff_checks". The meaning of -1 is only stated in a comment, and the key string is probably repeated wherever pending checks are read or flushed. A typo in any one copy would quietly split the data. I switch the case label to EfficiencyCheckCalcDataAPIHelper.UPLOAD_DATA_FAILED, so the helper that produces the code also defines it. Both the read and the write use Constants.KEY_EFF_CHECKS, from com.weltania.utils, which I import.

The constant has to keep the value -1 and be a compile-time constant so it can serve as a case label. The key has to stay exactly "eff_checks" so checks already stored survive the update. Other files get the same treatment: WebDialogFragment and WebViewFragment argument keys, the RESET_ASSESS message code, and the speed-limit slope and intercept in SavingsCalculator. Each value must stay identical. Other users of the preference key still need a look. A test should confirm that a failed upload still queues the check under the old key.